Loading a type 3 record that holds several frames fails or loses data, because the matrix holds only one frame's columns. Loading images from a frame resource can also misread or leak the stream. Multi-frame records and image loads should come through complete and reliably.

Today readMatrix sizes the matrix as cw by ch. A type 3 record keeps its fn frames one after another, so its data spans fn * cw columns, and filling it overruns the array or drops frames. I'll size the first dimension by fn * cw. For a single frame, fn is probably 1, so those records come out the same. A test can use a small resource with one type 3 record of 2 frames, each 1 column of 2. It should check that rows 0 and 1 come back as {1,2} and {3,4}.

The image loader has problems of its own. It uses skip and read, and both may stop short of the requested count. I'll use skipBytes to reach the start frame and readFully for each image's bytes, so a short read no longer hands a partial array to Image.createImage. The input stream is never closed either, so a finally block will close it.